On the phone login screen that opens after a purchase submit, nothing tests the clear button next to the phone field. Nothing checks that it empties the field, and nothing checks that it looks different from the white back arrow. The account login test already checks both of these for its own clear buttons. The phone login screen should have the same coverage, so a regression there is caught. A regression here means a clear button that does nothing, or one users mistake for "back".

The purchase-flow test in AccountSettingsTest submits a price tag and lands on PhoneLoginActivity. It then types "13500135000" into etPhone and goes on to request a verification code. It never touches ivClean. The account login test does cover its clear buttons. It loads the GradientDrawable behind R.mipmap.icon_back_white, reads its colour, and asserts with assertNotEquals that ivCleanAccount and ivCleanAccount2 do not use that colour. It also clicks ivCleanAccount after setting "x". All of that colour logic sits inline in the account test, so the phone screen cannot reuse it.

I'll move the colour comparison into a private static helper. It takes an Activity and a varargs list of ImageViews, so the account test keeps both its buttons in a single call. The phone test then calls the same helper with ivClean. Copying the loop into the second test would duplicate the cast-heavy drawable code and its message. Keeping the helper generic on Activity and ImageView avoids tying it to either binding type. The failure message "a clear button is told apart from the back button" stays the same.

In the phone flow I'll first set "x" in etPhone, check the colour, then click ivClean and assert the field text is "". Only after that does the existing "13500135000" entry run, so the clear check cannot disturb the verify-code steps that follow. The helper casts both drawables to GradientDrawable. If the phone screen's clear icon is some other drawable type, the test fails with a ClassCastException instead of a clear assertion. I still need to check which drawable ivClean actually uses. If it isn't a GradientDrawable, the test fails until that is settled, because I don't want to weaken the comparison. The click might be wired only while the field has text, which is why the text is set before clicking.

The test should pin two things. Clicking ivClean empties etPhone. The clear button's colour differs from the back icon's colour on the phone login screen, just as it does on the account login screen.